Two problems in the base algorithm run class. First, if a completion visitor throws, or setting the final status fails, the run never marks itself done, so any thread waiting for completion hangs forever. Second, CPU time is over-counted for meta-algorithm runs: a parent's measured time already holds its subruns' measured time, yet the totals add it again, and nested levels compound the error. Waiters must always be released, and reported CPU totals must count each subrun's time once.

Today the run's outer finally block clears `executing`, stamps `finishTime`, sets a terminal status if needed, calls every completion visitor, and only then sets `visitorsDone` and calls `notifyAll` under the lock. Any exception from `setStatus` or `callVisitor` skips that last step, so whoever waits on `visitorsDone` blocks for good. I will wrap the status and visitor work in its own try with a finally that always flags completion and notifies. The exception still propagates, but the run counts as done. I prefer this to catching and swallowing inside the loop, which would hide visitor failures.

For CPU time, `getSubrunMeasuredCpuTime` adds each subrun's measured time plus that subrun's own subrun measured time, recursively. Since a run with subruns already includes their measured time in its own, this counts grandchildren twice. Summing only the direct subruns' `getMeasuredCpuTime` fixes that. `getTotalCpuTime` adds measured, overhead, visitor and subrun total CPU. That subrun total probably already holds the subruns' measured time, which is also inside this run's measured time, so I subtract `getSubrunMeasuredCpuTime` once. I should check that `getSubrunTotalCpuTime` really includes the subruns' measured time, and check any overrides or callers that depended on the old recursive value. The Javadoc needs updating too.

Tests should cover two cases. A visitor that throws must still let the completion wait return. A run nested two deep must report totals with each measured second counted once. The new meta-algorithm tests that run comparisons should also finish without hanging.